Tapping the space key sometimes types two or more spaces, because holding it starts repeating after only 100 ms. And if the system cancels the touch instead of lifting it, spaces keep being typed without end. A tap should type exactly one space. Repeats should begin only after a noticeably longer hold. A cancelled touch should stop typing just as lifting the finger does.

On ACTION_DOWN, SpaceKeyRepeatTouchListener builds a runnable in ime.repeatRunnable. The runnable types a space and reposts itself with postDelayed 100 ms. The listener calls run() once so the first space appears at once. That leaves the first repeat only 100 ms away, which is too short to tell a tap from a hold. Only ACTION_UP removes the callbacks. On ACTION_CANCEL the loop keeps posting forever, and the existing comment even says so. I want the runnable's 100 ms interval to stay as it is and only delay the first repeat. So after the immediate run() I remove the callback that run() just posted and post the runnable again with a 400 ms delay. This is simpler than giving the runnable a first-time flag. ACTION_CANCEL then falls through into the same removeCallbacks branch as ACTION_UP.

The enter and backspace listeners share the same pattern and ime.repeatRunnable, so they get the same delay and cancel handling for consistent behaviour. Tests should check three things. A 150 ms hold types one space. A 650 ms hold types one, repeats at 400, then every 100 ms. A touch ended with ACTION_CANCEL stops the repeat.